Clearing the image cache and starting Umeng push in the main activity rely on calls that do not match the Glide and Umeng push library APIs the project builds against. Cache clearing and push setup should keep working as before, with push debug output off.

Right now `clearCache` calls `com.bumptech.glide.l.b(this).k()` on the caller's thread, then starts a `Thread` that calls `.l()` on the same object. The names are unclear. Given the comment and the thread split, the first call probably clears Glide's memory cache and the second clears its disk cache. I'll use Glide's named entry points, `Glide.get(...).clearMemory()` and `clearDiskCache()`, and keep the split exactly as it is. Glide expects memory clearing on the main thread and disk clearing off it. Moving both onto one thread would break one of those rules. This holds as long as `clearCache` is still called from the main thread, which I should check at its call sites.

In push setup, the instance call `mPushAgent.setDebugMode(false)` probably no longer exists in the SDK version in use. The static `PushAgent.DEBUG = false` keeps debug output off. The rest of the startup sequence stays as it is. The tag manager calls elsewhere move to `deleteTags`/`addTags` for the same SDK version. A test should check that `clearCache` runs from the main thread without an exception, and that push start-up still runs `onAppStart` with no-disturb and mute settings applied.